The check-in test and the location-sharing test still drive the second party ("Ravi") through the older test helper. That helper has its own way of signing up, requesting to see a user, waiting for the app to listen, accepting on the home screen, and polling for received messages. The newer simulated-device helper now covers the same steps, so the two helpers overlap. These tests should use the device helper instead, keeping their current assertions about acceptance, check-in events and shared locations. That leaves the suite with one way to stand up another party.

Right now the check-in test waits with OtherUser.awaitListening and creates Ravi with new OtherUser("Ravi"). It asks to see me through requestToSee, accepts the request through OtherUser.acceptOnHome, and then polls AppSession.await until ravi.apiMessages for a DTO class is non-empty. For the check-in it runs that poll and then reads apiMessages(...).get(0). OtherDevice already has the matching operations: signUp, sendMemberAddRemove, and an awaitApi that returns the matching JSONObject. I am moving the static awaitAppListening and acceptOnHome onto OtherDevice as well, using the same dialog and looper steps, so these tests can drop OtherUser completely.

In this test, awaitApi with a predicate that accepts anything replaces the poll-then-get pair. It hands back the first GeoEventDTO, so the assertions on observed_by_entity_uuid, observation and event_uuid stay the same. For the request I use sendMemberAddRemove(me, 2, 2). I should check that those two integers mean the same "request to see" that requestToSee sent, because the acceptance step depends on the dialog appearing. If they are wrong, the test hangs at "the home screen shows the request" instead of failing clearly.

LocationSharingTest needs the same treatment. The old listen call becomes subscribe. The locations helper used messagesOn(topic); with received() it has to filter by topic itself, and a prefix match on the followers topic covers the wildcard subscription. I need to keep the ordering that the helper's doc comment promises, so I should check that received() records messages in arrival order. After the migration, OtherUser may have no callers left. Whether to delete it depends on any remaining users elsewhere, which I still need to check. The tests themselves should keep pinning the same things they pin now: acceptance reaches Ravi, the check-in event matches the backend's geo event, and locations arrive in order.